A new player who logs in does not get from the server list to role creation. Picking a server, switching the area tab or typing a page number in the list's page box does not carry over to the code that draws the list, handles its button and reads the server's reply. The chosen server and tab are effectively lost. The list's input handling should agree with the rest of the login screen. A first login should then reach role creation, and after a role is named it should enter the fief.

The server-list input handler in LoginScreen2 keeps its own page state. When an entry is clicked it checks `clicked` against servicePageCount, computes selectedService from servicePage, and returns. A page typed into "compage" is clamped against servicePageTotal, and lastPageCount is used for a short last page. Switching tabs only sets serviceTab. The drawing, onButton and onResponse code probably read different fields. For the page they use entryCount2, currentPage2, pageCount and lastPage. For the picked entry they use scrollOffset, and for the tab they use tabMode. So the click is tested against a count nobody else maintains, and the choice and tab never reach the code that sends the login request. That explains why a new account stalls before nextState 3.

I'll have the handler read and write the fields the rest of the screen already uses. After a click, scrollOffset gets the same value as selectedService. After the tab panel runs, tabMode gets currentTab. I'll keep selectedService and serviceTab assigned as before in case other code reads them, but I still need to check whether the service-prefixed page fields have any remaining readers.

The page jump has to work as it does now, only against pageCount. Anything below 1 becomes 1, and anything at or above the total becomes the total. On the last page only lastPage entries are checked and counted, otherwise columns times rows. The click bound is strictly less than entryCount2, so a short last page can't select an empty slot.

A test should log a fresh account in and wait for nextState 3. It should then name a role and wait for scene 9, and check that the role name is stored and that fief 1001 is the first fief.